The decoder wrapper that stamps a display density on decoded bitmaps is written against image-pipeline types with short, unclear names instead of Fresco's public decoder API. The rest of the Fresco setup (config factory, executor supplier, memory-trim registry) is moving to the named Fresco API, so this class has to follow or the pipeline will not build against the library. Behaviour must stay the same: static bitmaps get the current display density on every decode, and other results pass through untouched. The class name and constructors stay as they are.

Today the class extends a parent type whose name is unclear. It overrides a four-argument method `a` that calls the superclass, checks whether the result is a `d_2`, pulls a bitmap out with `f()`, and, if that bitmap is non-null, sets its density from `e_2.h().densityDpi`. The two constructors only forward to the parent, one with an extra map of extra decoders. Nothing here is wrong in itself. The problem is that the other Fresco glue is moving to Fresco's named types (`ImagePipelineConfig`, `ExecutorSupplier`, `MemoryTrimmableRegistry`), so this wrapper has to speak the same API or it will not compile or plug in.

The mapping follows from Fresco's decoder API. The parent becomes `DefaultImageDecoder`. The forwarded producers become `ImageDecoder`, the pool argument becomes `PlatformDecoder`, and the map becomes `Map<ImageFormat, ImageDecoder>`. The override becomes `decode(EncodedImage, int, QualityInfo, ImageDecodeOptions)` returning `CloseableImage`. The signature has to match exactly, or `@Override` fails and the class does not compile. The static result type is `CloseableStaticBitmap`, and its bitmap is read with `getUnderlyingBitmap()`. I keep the existing parameter names so the body reads the same, even though they describe the arguments loosely. Renaming them can come separately.

For the density source I use `GlobalContext.getResources().getDisplayMetrics().densityDpi`. The other files already use `GlobalContext` for the app context, so this keeps one way of reaching global state. The value is still read on each call, not cached, so a configuration change is picked up by the next decode, as it is now. I could cache the density in the constructor, but that would change behaviour after a density or configuration change, so I don't.

The edge cases stay as they are. A null result and any non-static result, such as an animated image, are returned unchanged. A static result with a null bitmap is also returned without touching anything. The redundant null check before `instanceof` is harmless, and I leave it. The class comments still mention `d_2` and `e_2`, so they probably need refreshing to the new names. Wherever this decoder is built and handed to the pipeline config, probably in the config factory, the call needs a look to confirm it passes `ImageDecoder`/`PlatformDecoder` instances.

A test should decode a static image through this class and check that the bitmap's density equals the current display metrics' `densityDpi`. It should also check that a non-static `CloseableImage` comes back as the same instance, unmodified, and that a null result from the parent stays null.